The update presenter, which downloads a new APK, installs it and asks for storage permission, no longer builds against the rest of the app. It still implements the old activity callbacks contract. It takes the application and resources from packages that have moved. It calls the file, download and permission libraries through short, unclear member names such as h0, p, s and j. The presenter should compile against the current update contract and app classes and use the libraries' readable APIs. The download, install and permission behaviour should stay the same, so that updates keep working.

Today `UpdatePresenter` extends `BasePresenter<ActivityCallbacks.View>` and gets the application from `core.BaseApplication`. It imports `R` from `core` and the settings-dialog helper from `util.AppHelper`. Its library calls use names whose meaning is unclear. The file check and delete are `FileUtils.h0` and `FileUtils.p`, and the download is `yv.d_2.p(url)` chained with `v0` and `e6`. Progress arrives as `yv.b_2` and is compared through `c()` and `b()`. On the permission side it calls `mRxPermissions.s`, gets results as `ch.b_2` with boolean fields `b` and `c`, and checks access with `mRxPermissions.j`. None of this lines up with the contract and app classes the rest of the project now uses, so the class has to be brought in line.

My plan is to keep every branch and only rename things. I check with `FileUtils.isFileExists` and remove any old file with `FileUtils.delete`. The download uses `RxDownload.download(url, fileName, AppConstants.downloadDir)`, composed with `RxHelper.flowableIoMain()` and then subscribed. Passing the name and directory explicitly matters, because `installApk` builds its path from `AppConstants.downloadDir + fileName`. The progress type becomes `Progress`, and a download counts as complete when `getDownloadSize()` equals `getTotalSize()`. The permission request uses `requestEachCombined`, and results come back as `Permission`, with `granted` and `shouldShowRequestPermissionRationale` standing in for the old fields. I considered rewriting the flow on top of a different download helper. A straight mapping is smaller and keeps behaviour easy to compare.

The presenter now implements `UpdateContract.Presenter` over `UpdateContract.UpdateView`. On a grant, both `requestWritePermission` and `checkUpdate` call `mView.onUserCenterShow()` instead of `onStorageGranted()`. I still need to check on `UpdateView` that this method is the one that carries the update forward, because the name does not say so.

There is a naming clash. `app.AppHelper` now supplies `getApp()` for the FileProvider authority, while `showSettingDialog` lives in `app.util.AppHelper`. Only one can be imported under the short name, so I write the dialog calls fully qualified. Subscriptions are now registered through `addDisposable` rather than `addSubscription`. I need to confirm that `BasePresenter` exposes that name, and that `R` resolves from `cn.calnotec.recorder.luyin` with `permission_refuse_write_and_read` still present.

There are edge cases to keep in mind. If the server does not report a length, the total size is probably zero or unknown, and the equality check may fire on the first event or never. That needs a look. `installApk` is only reached when `StringUtils.getAudioSuffix(fileName)` equals "apk". Below SDK 24 the install path does not use FileProvider. The "is_refuse_write_permission" preference is set to true in both the rationale branch and the denied-permanently branch. `showUpdateDialog` opens the settings dialog only when permission is missing and the user has refused before.

A test should pin down several things. An existing APK is deleted before the download starts. The "下载完成" toast fires when the downloaded and total sizes match, and install runs only when they match and the suffix is apk. The failure path shows "下载失败". For the permission result, a grant reaches the view callback and a rationale sets the preference. The denied-permanently case shows the settings dialog and sets the preference. `checkUpdate` takes the view callback when storage is already granted and otherwise goes to `showUpdateDialog`.